The generated-style binding classes, such as CircleHeaderItemBinding, have convenience `inflate` and `bind` overloads that read an oddly named shared mapper field and discard the value "to make sure it is initialized." They then hand a hard-coded null binding component to the deprecated overloads. That hidden side effect is hard to understand and fragile. The short overloads should instead behave like standard data binding and pass the app's default binding component.

Today each non-deprecated entry point in CircleHeaderItemBinding (the three-argument `inflate`, the one-argument `inflate` and `bind(View)`) has the same two steps. It reads `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local. Then it forwards to the deprecated overload with a literal null. The read only exists to trigger static initialization of a class whose name tells nothing. The null means any configured default component is ignored. I want each overload to forward `DataBindingUtil.getDefaultComponent()` directly. Going through `DataBindingUtil` should probably take care of the initialization that the read was for, but I still need to check that. I'd rather drop the extra read than keep both, because the whole point is to remove the opaque side effect. After that the `DataBinderMapperImpl` import is unused and goes, and the `DataBindingUtil` import comes in. The Javadoc line saying these entry points "always pass a null binding component" becomes wrong, so it needs a look.

The same pattern repeats in other binding classes: CommentEmptyPageBinding, UpgradeDialogBinding, TeamActivityBinding, ItemMineBinding and probably more. They all need the same edit so nothing still depends on `c_2`. In ItemMineBinding I also want its deprecated overloads to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` instead of the unclear `B` and `u`. A test should check that the short overloads hand the default component through to the deprecated ones, and that inflating still works before the mapper has been touched anywhere else.